The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the declared type, such as Button, TextView or RelativeLayout. The helper probably already returns the type the caller asks for, so these casts are redundant noise. They clutter the bindings and trigger redundant-cast warnings. The lookups should read without the casts across the binding classes and behave exactly as before: the same ids, the same lookup order, and the same null checks that name the missing id.

In TelraNixConfigBinding, each lookup assigns the result of ViewBindings.findChildViewById to a typed local through a cast to that same type. Examples are scanNearbyMacButton as Button, roomLayout as RelativeLayout, and selectBuildText as TextView. The null check and the break to missingId follow each one. The other binding classes follow the same pattern: ZenbeTraSelectRoomBinding, RegisterEmailBinding, RegisterMobileBinding and ItemHeaderMemberManagementBinding. The cast only restates the declared type. That works only if findChildViewById is generic over a View subtype, and I should confirm its signature before relying on that.

If the method is generic, I can drop the cast and let Java infer the type from the assignment target. The compiler still inserts a checkcast, so a view of the wrong class still fails with ClassCastException at the same point. The comments about the SimpleDraweeView requirement and about a Button passing as a TextView stay accurate. I leave alone the cast of rootView itself in RegisterMobileBinding, since that is an ordinary View and not a call to the helper. ToolbarBinding.bind on the toolbar lookup also stays as it is. Rewriting the helper or adding typed wrappers per widget would be a heavier change for no gain.

Nothing about ordering changes. The comment about lookup order deciding which id the exception reports still holds, because every id assignment and null check stays in place. The same edit needs to reach the other binding classes so the style is consistent. A test should inflate a layout with every view present and check each field, then remove one view and check that the error message names that id.